The JiBX access classes for the OAGIS components, such as the one for ProjectBase, use terse and cryptic local variable names. Examples are umar, mctxS$, anamespaces, anames, mable and mar. Anyone debugging polymorphic unmarshalling or marshalling in these classes has to work out what each variable holds, and the `$` in mctxS$ is odd in hand-maintained code. I want these locals renamed to descriptive names throughout the access classes, so the code reads plainly. Behaviour, element names, namespace indexes and mapping indexes must stay exactly as they are.

In the ProjectBase access class, the polymorphic choice in unmarshal walks two index ranges, 293 to 294 and then 1884 to 1887. It asks ictx for each unmarshaller and delegates to the first one whose isPresent accepts the current element. marshal casts mctx to MarshallingContext as mctxS$. It builds the namespace index array {3, 2} and the prefix array {"", "xsi"}, opens the ProjectBase start tag, writes the attributes, closes the start content, writes the content and ends the tag. baseMarshal looks up the object's own marshaller through JiBX_getIndex and the class name. It marshals only if that marshaller's isExtension(328) is true, and otherwise it throws.

None of this is wrong. The need is readability. umar, mar, mable, anamespaces and anames say little, and mctxS$ is unclear in form. My plan is to use unmarshaller, marshaller, marshallable and marshallingContext. For the two arrays I'll use nsIndexes and nsPrefixes, because they hold namespace indexes and namespace prefixes, not generic "names". I'm leaving iter, cname, inst, obj, mctx and ictx alone. They are either short-lived or parameters, and renaming parameters adds churn with no real gain. I'm also not restructuring anything, such as merging the two loops or dropping the repeated (MarshallingContext)mctx casts in favour of marshallingContext. That would turn a pure rename into a behavioural edit, and reviewers should be able to confirm it's a rename at a glance.

The same names appear in the sibling access classes, including ProjectABIE, ProfessionalSkill and EmployeeBase. EmployeeBase uses unmar in isPresent and in the unmarshal fallback chain. I'll apply the same vocabulary across all of them so the classes stay consistent. Any remaining access classes still need a look for the same patterns.

One edge case is name collisions. I need to confirm that no new name clashes with an existing local or field in scope. In particular, unmarshaller must not shadow anything inside the loops, and marshallingContext must not collide with a field of these classes. The other case is the comments that tie the loop bounds to isPresent, such as the note that 1884 to 1887 must stay in step. The rename leaves them valid, and the literal indexes stay as they are.

For tests, the round-trip behaviour is what should be pinned down. Unmarshalling a ProjectBase element, and an element handled by one of the listed subclass mappings, should give the same objects as before. Marshalling should emit the same start tag, namespace declarations, attributes and content. Passing an object whose mapping does not extend 328 should still raise the "must extend abstract mapping" JiBXException. A successful compile plus the existing binding round-trip tests should cover this.